The toString of SalePaymentAmounts first copies every field into a local variable and only then appends those locals. The eleven extra declarations add nothing and make the method harder to read. When a field is added or renamed, the field, its local and the append call all have to be kept in step. The method should read the fields directly. Its output, including the literal text "null" for a missing voucher amount, must not change.

Right now toString declares eleven locals: totalDue, voucher, actualCashReceived, change, and so on down to cash. Each one is a straight copy of a field, such as totalDueCents or voucherAmountCents, and each is used exactly once in an append. The locals do nothing. The fields are read once each either way, and the order of the appends is what fixes the output. So I can append this.totalDueCents and the rest directly and drop the declarations. The same kind of cleanup is going into sibling classes, such as ProductBarcode.withDeletedAt and RelatedDataLoader, so this keeps the style consistent.

The one thing to watch is voucherAmountCents. It is a Long and may be null. Today it goes through a Long local, so StringBuilder.append(Object) receives it and prints "null". Appending the field directly resolves to the same overload, because the static type is still Long. That means there is no unboxing and no NullPointerException, and I keep the comment saying so. The primitive long fields still resolve to append(long).

The labels, the separators and the closing parenthesis stay exactly as they are. A test should build an instance with distinct values in every field and a null voucher. It should then assert the full string, check that "voucherAmountCents=null" appears, and check that the fields come in the declared order.